The export test in P12InterchangeTest, aDocumentIsExportedWithItsTemplateComponentsAndMaster, depends on database state it never sets up itself. It assumes the customer master type (501) and a "Location" master type on prime_master already exist. It passes only when some other test has run first and left those rows behind. Run alone or in a different order, it can fail for reasons unrelated to export. The test should set up the master definitions it needs so that it passes on its own, and repeated runs should not break it.

Today the test inserts a template_field row inside a TransactionTemplate and then builds a DocMaster through docMaster() before exporting. It never defines the master types that the document and its components probably refer to. The customer type 501 is defined only in DocumentImageAttachmentServiceTest.aNewCustomerMasterGetsAPersonTrackOnceOnly, as a raw INSERT into master_definition with an ON DUPLICATE KEY UPDATE that COALESCEs the nullable flags to 0. The Location type probably comes from MasterReplicationTest. So this test quietly relies on test order.

I don't want to copy that long master_definition statement. I'll move it into a public static defineCustomerType(Statement) on DocumentImageAttachmentServiceTest, have that test call it, and call it from here over a plain JDBC connection to the same mariadb URL the other test uses. The upsert form matters: if an earlier run left the row with null flags, the COALESCE fixes them, and running it again does not fail. For Location I'll reuse MasterReplicationTest.define with definitions, 1, "Location" and "prime_master". That needs an autowired MasterDefinitionService here, and the test method now has to declare throws Exception because of the JDBC calls. I still need to check that define behaves well when the type already exists, because I am relying on it being idempotent.

Doing this setup through plain JDBC and the service keeps the rows committed outside any test transaction, the same way the existing test does it. What the test should pin down stays the same: the export carries the template, its components and the master. The difference is that it should now pass whether it runs alone, runs first, or runs again.